The shared library has dropped SoundUtils, so the lives-and-coins bar no longer compiles. Its button clicks, for adding lives and for opening the coin shop, need to play the "sound.button.click" effect through the library's current sound API. The bar should keep working as a dependent of the updated library, with no change in what the player hears.

Right now LivesCoinsBar imports com.lorrolix.common.utils.SoundUtils and calls SoundUtils.playSound("sound.button.click") in two places. One is the addLivesButton click listener, just before it builds a BuyLivesDialog. The other is the coin-shop method, after the optional LorroLix.shopService.onShopOpen call and before it creates a BuyCoinDialog. The library now offers SoundManager.playSound with the same string-key call shape. So the fix is to swap the import and the two call sites. I keep the sound key, the order of calls and the dialog wiring as they are. I won't add a local wrapper around sound playback, because the other UI classes call the library directly, and a wrapper here would make this class the odd one out.

This goes together with the other dialog classes, such as BoosterLine, BuyBoosterDialog, BoosterItem and ProfileDialog, which move to SoundManager in the same way. Any remaining SoundUtils users elsewhere in the project still need a look. I see no new edge cases, since both branches behave as before. A build check matters most here. After that, a quick UI test should click each button and confirm that the click sound plays and the matching dialog opens.